Badge chips in the attendee list sometimes show the wrong text color. When a badge with a custom color is scrolled away and its view is reused for a badge without a color, the new badge keeps the earlier custom color instead of the normal default. Badges without a color of their own should always use the layout's default text color, no matter how views are recycled.

In `BadgeAdapter`, the bind step sets all-caps, text size and text on `holder.textBadge`, then calls `setTextColor(Color.parseColor(...))` only when `badge.getColor()` is non-empty. Nothing resets the color when the badge has none, or when parsing throws and the catch path runs. A recycled `BadgeViewHolder` therefore keeps whatever color it had before. That is the usual RecyclerView state leak: every bind has to write every property it may have changed earlier.

I don't want to hardcode a fallback color, because that would duplicate what `item_badge` defines and would drift from the theme. Instead I'll capture the inflated view's `getTextColors()` once, in `initViewHolder`, before any bind has touched it. I'll store it as a `ColorStateList` field so any state-dependent colors are kept. In each bind, after setting the text, I reset to that value, then let the custom color override it. Storing it lazily on the first holder is fine because every holder inflates the same layout. A test should bind a colored badge, then rebind the same holder with a badge that has an empty color and one with an unparseable color, and check that both show the original default colors.